When the database is already open, asking for the list of table names returns an empty list, so the main screen's table list can come back empty depending on state. The list should be the same whether or not the database handle is open.

DataHelper.getTablesName has two branches. If the static my_db is already open, it reopens DB_PATH over the old handle without closing it. It then walks the cursor but never adds a name, so the list comes back empty. The else branch does collect names and then drops the last one. I make the open branch match that: it closes the old handle before reopening, adds each "name" to the list, and drops the last entry too. I also close the cursor after both branches. I could have folded both branches into one. But keeping the structure and just making the open path behave the same is the smaller fix. The drop-last-entry quirk stays as the documented behaviour, and I update the Javadoc to say so.

The test in MainActivityTest starts the activity, which probably leaves the database open. It then calls getTablesName twice and expects the same single-element list, "proverb_expression", both times. The first call may go through either branch, but the second call finds the handle open. That pins down that the open branch now returns real names instead of nothing.